Several composable card bodies hand the result of ComposableLambdaKt.rememberComposableLambda straight to Bridges.Surface (and, in one place, to TextFieldKt.TextField) as the content argument. That value is not typed as the Function2 those parameters expect, so these call sites do not compile. The sources need to build again without any change in behavior.

In AnimatedRowContent, the card's Surface receives its content from rememberComposableLambda, which wraps an F.G_2 built from settings, content and onClick. The content parameter probably expects a kotlin.jvm.functions.Function2, and the returned lambda object is not statically typed as that interface. That mismatch is what breaks compilation. The same pattern appears in the banner, calendar, visibility, setting-row, list-item and text-field call sites, so I am applying one identical fix at each of them.

The least invasive fix is an explicit (Function2) cast at the argument, plus importing kotlin.jvm.functions.Function2 in the files that lack it. The key 641342960, the tracked flag, the 54 and the trailing 12583296 and 120 stay exactly as they are. Changing the Bridges.Surface signature would be wider-reaching and would touch every other caller. I still need to check whether the files that only gained the cast, without a new import, already import Function2; they probably do, since SettingRowContent and ListItemRow implement it. A compile of all affected files is the real test, and the rendered cards should look the same as before.